Changing a member's phone number does not really work. The "get code" buttons only show a toast, codes are never checked, and the new number is never saved on the server. Users need a real two-step change: verify the old number by SMS, then verify and bind the new one.

Today CheckPhoneActivity and BindNewPhoneActivity only check the number format and that the code field is not empty. The "get code" taps call showShortToast, and the second screen posts a ChangePhoneResult event and opens BaseInfoCompanyActivity without calling the server. The cause is that HttpMethods has no calls for the change-mobile endpoints. So in HttpMethods I add three thin wrappers that follow the existing toSubscribe pattern. The first is sendChangeSms, whose type is "C" for the old number and "D" for the new one. The second is changeMobileCheck, which returns a TokenBean. The third is changeMobile, which takes that change token along with the session token. The matching methods in apiService still have to be declared.

The flow carries state from one screen to the next. The change token from changeMobileCheck goes into BindNewPhoneActivity.start as an intent extra. After changeMobile succeeds, the stored user's mobile in MyDBUtils has to be updated so that the login and base-info screens show the new number. A test should send codes to the old and new numbers and reach the base-info screen. It should then assert that the account text, the member's mobile on the server, and the login username field all show the new number, and that login works with it.